Dragging a draggable map feature with a finger does nothing today. The drag logic only works when a test feeds it gesture events by hand and sets the pressed feature itself. Real touches on the map view never pick the feature under the finger and never reach the drag handling, so Dart receives no drag events. A touch on a draggable feature should press it, moving the finger should send start, drag and end events, and a second finger should end the drag. This should be checked through the running app with real touch events.

Right now the test builds its own binding. It creates an i7.f_2 messenger and a MapPlugin, then calls onAttachedToEngine with an e7.a_2 wrapped around the Robolectric application. The drag test sets controller.pressedFeature from the FEATURE JSON, constructs a MapDragListener and calls onDragStart, onDrag and onDragEnd directly with GestureEvent objects. That proves the listener turns gestures into FeatureDragEvents. It proves nothing about touches. In createMap, renderView is a plain View. The controller never registers the drag listener with the map view and never sets pressedFeature, so on a device a finger on a feature produces nothing.

The missing piece is the wiring between touches and the drag logic. In createMap I will add a MapDragListener through addOnMoveListener. I will also put a touch listener on renderView. On ACTION_DOWN it queries rendered features in a zero-size RectF at the touch point and sets pressedFeature to the first hit, or to null when nothing is there. On every event it forwards to the map view's onTouchEvent. I pick the feature on the down event, not when the drag starts, because the move detector probably only reports a drag after a threshold, and by then the finger has left the original point.

The test should stop calling the listener directly, since that is exactly what hid the gap. I also want the plugin attached the way the app attaches it. So the test launches MainActivity with Robolectric.setupActivity and takes the messenger and mapPlugin from it. That probably means MainActivity has to expose those two fields, which I still need to look at. As a result dart and plugin can no longer be final field initialisers. The GestureEvent, Feature and RuntimeEnvironment imports go, and MotionEvent, Robolectric and MainActivity come in.

For the touches I need a small helper. It builds a MotionEvent with one pointer per coordinate pair, gives pointer i the id i, encodes pointer index 1 for ACTION_POINTER_DOWN, and dispatches the event to controller.renderView. I also need a helper that collects the DRAG_EVENTS messages from sentToDart. The first gesture is down on the feature, moves of +20 and +60, then up. It should yield start, drag and end. The drag carries id f1, and its point should be 40 pixels over pixelRatio beyond the start's, which probably means the start fires at the first move. Its longitude delta should be positive. The end's current longitude must equal the unprojected last touch point. This replaces the old check that end merely repeats the drag's position.

The edge cases follow from there. If a second finger comes down mid-drag, the drag ends at once: I expect start and end, and the later finger up must send nothing, for five events in total. A touch on empty space must add no events. For the non-draggable case I add a second source with draggable false, shifted one degree east, and a circle layer on it, then drag it. What the listener does today is send a single "start" with a null id, and the test records that behaviour as it stands.

All of these run in one test in sequence, so the counts build on each other: 5 after the two-finger case, still 5 after empty space, 6 after the fixed feature. That keeps each step's effect visible without resetting the activity between cases.